Importing HTML whose text contains escaped markup characters, such as "&lt;b&gt;" or "a < b", corrupts the content. Decoded angle brackets are treated as real tags, so text vanishes or turns into stray elements. Imported documents should keep these characters as literal text.

In the HTMLImporter, two passes walk the elements that have their own text. The first skips tags in textElements and the second skips StyledText. Each pass wraps every text node in a new StyledText element and replaces the node with it. The wrapper's content is set with html(node.getWholeText()). getWholeText returns the decoded, unescaped text, so an entity like &lt;b&gt; has already become "<b>". Passing that to html() parses it again as markup, which creates elements that were never in the source or drops text that looks like a tag. A bare "<" can also mangle what follows it.

The fix is to set the wrapper's content with text() instead of html(), in both places. text() stores the string as a single text node, which jsoup escapes again on output. That is what a text node's content needs. A test should import text containing &lt;, &gt; and &amp;, plus a literal "a < b", and check that the StyledText holds exactly that text and has no child elements.